The utility helpers are being consolidated. The API URL constants are to live under app.util2 next to the other helpers, and the list helper is to be reached under a name that fits what it does. The tax search screen still refers to the old locations. It should compile against the consolidated helpers and keep its paging behaviour.

TaxSearchActivity still imports ApiUrls from the bare util package and calls ListUtil.getSize and ListUtil.isEmpty. It uses these to learn mPageSize from the first page's oc_list and to decide whether the pager count shows anything for mCompanies. The helper consolidation moves ApiUrls into app.util2 and exposes the list helpers as CollectionUtil, and the other screens and beans are being switched the same way. Once the old packages go away, this file stops resolving.

The fix is to repoint the two imports and swap each ListUtil call for the CollectionUtil call of the same name. I am not keeping a forwarding alias, because every caller moves over together. Everything else stays as it is, including the fallback to CommonUtil.getPageSize() when the first page is empty. I still need to confirm that CollectionUtil.getSize and isEmpty treat null the way the old helpers did. A compile plus a quick check of the pager text on an empty first page and on a full first page should be enough.